On the gateway list, the secondary labels under entries are long phrases such as "Tell us what you think." and "Coming soon.", which take up a lot of space on a small screen. They should be replaced with short one-word labels: "Write" for Feedback and "Soon" for "Talkio to SMS". The gateways test should expect these.

Today the gateways test expects the Feedback item's label to be "Tell us what you think." and the "Talkio to SMS" item's label to be "Coming soon.". The same effort appears to be shortening labels elsewhere as well. The Stylez "Classic" entry becomes "View" where it was "0 GoCredits", and the top-up package choices drop the word "GoCredits" from their button text. So the long gateway labels need to become short tags, "Write" and "Soon". The wording comes from the screen code, probably GatewayListMenu or the server's gateways_list reply, and that source still needs a look before I change the assertions.

Only the label strings change in the test. The screen-text pattern still expects the order "Talkio gateways", then "Talkio to SMS", then "Feedback", then "Choose a gateway". Focusing "Talkio to SMS" should still leave the page waiting for the server. The test should pin down the exact label text, so that a longer phrase coming back would fail it.